Several comments in ProductDetailViewBinding start with "Mended:" and read like notes about an earlier fix, not descriptions of what the code does. One of them also explains getValue() by saying what a field named value would do, which doesn't match how the code reads. Please reword these comments so they describe only the current behaviour: the rating, colour and action types, how the image URL is read, and the notice HTML handling. Readers should not have to work out what the labels refer to.

The binding's executeBindings path has three comments with the "Mended:" label. The first names the types of the item's rating (CardState), colours (MultiTypeHandler kind 1), expand action (SalesLazyInit kind 1) and colour-select action (SwitchCallback kind 25). The second explains why imageUrlState is read through getValue(). The third names fromHtmlWithLinks, ImageAdapters.bindEvaluation, AdViewUtils.bindColorVariations and the UriConsumer link listener. The facts in them are useful, but the prefix points to a change nobody reading the code can see. The parenthetical about a value field hiding Kotlin's property describes a case the code doesn't have.

I'll drop the prefix and keep each statement as a plain description. For the image URL comment I'll just say the value is read through getValue(), which is Kotlin's value property. Executable lines stay exactly as they are: the flag checks, t(1, imageUrlState), the cast to String, and the nested Bc.o_2.b0 tag stripping. So behaviour can't change and there is nothing new to test beyond the file still compiling. Other bindings, adapters and fragments in the project probably have the same label and need the same pass. While doing that I need to check that each reworded comment still matches its code, not just remove the word.